When several news reminders are on screen at once, only the newest one opens its item. Tapping any older reminder does nothing. Every reminder should open the item it was posted for, however many reminders are showing, so users can act on each one.

Right now NewsBroadcastReceiver builds detailIntent with the item's "id" and "title" extras. It then calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Every reminder targets the same activity with the same request code, and extras are ignored when PendingIntents are matched, so each new reminder cancels the previous one's PendingIntent. The older notification stays visible, but its tap action is dead. I'll use notificationId as the request code. That value is probably already unique per reminder, since it identifies the notification itself, so each reminder gets its own PendingIntent.

I'm switching to FLAG_UPDATE_CURRENT so that reposting under the same id refreshes the extras instead of cancelling. I'm also adding FLAG_IMMUTABLE, which newer Android versions want declared, and nothing needs to fill in this intent later. I still need to check how notificationId is derived. If two reminders can ever share an id, they would again share one PendingIntent. A test should post two reminders and confirm each one opens the detail view with its own id and title.